The menu screen code spells out fully qualified Compose types inline, such as the bottom sheet state type inside the `AtomicReference` declaration in `menuscreen`. This is noisy and inconsistent with the file's other imports. It should read with plain imported names, and behaviour should stay unchanged.

In `menuscreen`, `modalBottomSheetState` is an `AtomicReference` whose type parameter is written as `androidx.compose.material.ModalBottomSheetState?`. The file already imports its sibling Material types, including `ModalBottomSheetLayout`, `ModalBottomSheetValue` and `ExperimentalMaterialApi`, so the long name is only clutter. I import `ModalBottomSheetState` next to the other material imports, in alphabetical position, and use the short name. Nothing is renamed and no call changes, so the state is still created with `rememberModalBottomSheetState` and starts `Hidden`. A type alias or a wildcard import would also shorten it, but an explicit import matches how the file already works.

Before importing, I need to check that no other `ModalBottomSheetState` is in scope that would clash. The closure class for the menu screen gets the same cleanup for `Modifier`, `Icon` and `Icons`. This is purely a readability change, so a test only needs to confirm that the project compiles and the bottom sheet still opens and closes as before.